The shared base UI components use inconsistent parameter names. Text fields take `labelText`, `placeholder`, `onValueChange`, `onTextChange`, `error`, `errorState` or `hasError` depending on the component, and radio buttons take `selected` or `checked` with `onClick`. The names should be made consistent across the base components, and every form should be updated to match. Callers should not have to look up each component's own vocabulary.

This AddExceptionForm passes its URL field `value`, `onValueChange`, `labelText` and `error`. Its two BaseRadioButton calls take `checked` with an `onClick` lambda that calls `onBlockChanged` with the toggled flag and the matching BlockState. Other forms call the same kind of components with other names: `placeholder`, `errorState`, `hasError`, `selected`. The base components are being moved to one scheme: `value`, `onValueChanged`, `hint` and `isError` for text input, and `checked` with `onCheckChanged` for radio and checkbox controls. Every call site has to follow, or the build breaks.

Here I rename the arguments only. `keyboardType`, `imeAction`, the keyboard actions that hide the keyboard and call `onAddClicked`, and the radio lambdas' bodies all stay the same. Keeping deprecated aliases in the components is the other option, but it would keep the inconsistency alive, so I'm not doing it. The sibling AddExceptionForm variants and the phone sign-up form need the same treatment. Compilation is the main guard. A UI test should still check that tapping either radio calls `onBlockChanged` with the right state, and that an error state shows on the field.